The suggestion list sometimes highlights the wrong text: the highlighted part of each row can belong to a different search than the one whose results are on screen, and with no items it is never updated. The highlight should always match the query behind the rows shown.

Right now `performFiltering` sets `textToBeColored = filterString` inside the loop over `mItems`. That method runs on the filter's worker thread, while `updateView` reads `textToBeColored` on the UI thread when rows are drawn. A newer query can therefore overwrite the field while the rows from an older query are still being drawn. When `mItems` is empty the loop never runs, so the field keeps whatever value it had before. The assignment also repeats once per item for no reason.

I'll set it in `publishResults` instead, on the UI thread, right before `notifyDataSetChanged()`, next to the swap of `mItemsFiltered`. That way the highlight text and the list are updated together. I'll derive it from `constraint.toString().toLowerCase()`, which is probably the same value `filterString` holds. I still need to check how a null constraint is handled, because `toString()` would fail on it. A test should type quickly and check that the highlighted text matches the query behind the rows shown, and also cover an empty item list.